The back-key test in MenusTest reaches the game screen by constructing a GameScene directly with an empty row list. That skips the real route a player takes. The test should arrive at the game the way a player does, by playing level 1 from level select, so that back from the game is checked in a realistic state.

Right now, after backing out to LevelSelectScene with levelstext1.txt loaded, the test calls d.activity.setScreen with a new GameScene built from an empty ArrayList of ItemRow and index 0. Then it presses back and expects MainMenuScene. That GameScene is artificial. It has no real rows and was never entered through the menus, so the back handling is only exercised on a screen the app would never show. I want to tap level 1 instead, at 125, 240, and solve its three words with the driver's drag gestures. After each drag I pass time (1.5 seconds, and 2 after the last) so each word's tiles can leave the board. The coordinates have to match level 1's layout, and the timings probably need to cover the tile-leaving animation.

Before pressing back, I assert that the screen is a GameScene. That pins down both that the tap and the solves really ended up in the game, and that back from there still returns to MainMenuScene. Once the direct construction is gone, ArrayList is no longer used, so its import comes out. ItemRow may now also be unused and should get a look.